The cloud connection store can read a business's saved cloud connection and account session, but it gives callers no way to write them back. Linking a business, recording sync progress (cursor, last sync time, failures, backoff), unlinking, signing out and renaming the device all need the stored state to change and survive restarts. Please let the store save, update and clear a business's connection, save and clear its account session, and save the device name. Every account session field should read back unchanged. Updating a business that has no connection should do nothing.

The store keeps everything in preferences. A connection is kept as JSON under KEY_CONNECTION_PREFIX plus the business id, and an account session under KEY_ACCOUNT_SESSION_PREFIX plus the business id. There is a device name key, KEY_DEVICE_NAME. The read side exists: connection(businessId) and accountSession(businessId), which parses with toAccountSession inside runCatching and returns null on bad data. CloudConnection already has a toJson, but StoredAccountSession has none, so a session cannot be written at all. I'll add a private StoredAccountSession.toJson whose keys match the ones toAccountSession reads: accessToken, refreshToken, accountId, accountEmail, businessId, the expiry times, lastOnlineVerifiedAt and offlineGraceExpiresAt. If any key differs, that field reads back empty or zero.

The sync changes a connection piece by piece. Having callers read the connection, copy it and save it invites lost updates when the sync and the UI write at once. So I'll give updateConnection a transform lambda and make it, saveConnection and clearConnection @Synchronized, so the read and the write happen under one lock on the store. When connection returns null (nothing stored, or data that won't parse), updateConnection simply returns and creates nothing, so a sync finishing after an unlink can't bring the connection back. Writes use apply(). That is probably fine because preferences reads see the in-memory edit at once. The session and device name writers are single puts with no read, so I won't lock them.

Tests should round-trip a session with every field set and check each value. They should check that updateConnection changes the fields the transform sets and keeps the rest. They should check that update on a missing connection leaves nothing stored, and that the clear calls remove only the given business's entry.